The Kotlin DSL wrapper for building platform info routes every setter to a one- or two-letter method on the underlying builder, such as builder.b or builder.x. Nobody can tell which field a call writes to, and a small shift in that lettering would quietly send a value to the wrong field without a compiler error. The same problem appears in the neighbouring keyboard and SDK-init DSL wrappers. Each DSL setter should forward to the builder method that names its field, so that reading, reviewing and maintaining these wrappers is straightforward and wiring mistakes show up as errors.

Today PlatformInfoDsl's setters, setOsName through setDensity, each call a single-letter builder method. Examples are b for the OS name, r for sdkInt, t for totalMemory and x for density. The only link between a DSL method and its field is the order of those letters. Nothing in the file shows which letter belongs to which field, and nothing checks the mapping. Fields of the same type are the real danger, because a String setter wired to the wrong String method still compiles. That covers model, manufacturer, brand, device, hardware and the rest. The Int and Long fields (osVersionCode, sdkInt, screenWidth, cpuCount, density, totalMemory, uptime) have the same risk.

I will point each setter at the builder method named for its field, for example setOsName, setSdkInt or setUptime. The DSL method names and signatures stay as they are, so callers see no difference. I am not adding a translation table or comments that pair each letter with a field. That would leave the fragile coupling in place and only document it. Using the named methods moves the checking onto the compiler.

This only works if the builder really has these named setters with matching parameter types. I still need to confirm that for every field, including Int versus Long for totalMemory and uptime. KeyboardDsl and SdkInitDsl need the same treatment. That covers their list getters, addAll extensions, clear, has and get accessors, so the three wrappers stay consistent. A test should build a PlatformInfo through the DSL with a distinct value in every field and assert that each getter returns its own value. Distinct values matter most among the many String fields and the Int fields, because two fields swapped there would otherwise go unnoticed.